The auto-logout settings screen can open with no valid choice selected. This happens when the saved auto-logout choice points past the end of the option list in use, for example when the account supplies a shorter list than before. The spinner should then show a sensible default, the first option, rather than an index that matches no entry.

Right now the spinner gets its entries from TradeImpl.accInfo.getAutoLogoutItem(). When that returns null, it falls back to a four-entry local list. Then it calls spinner.setSelection(selected) with whatever index was saved. If that index is at or beyond autoLogoutList.length, it matches no entry. The comment above the fallback list even admits this. The stale index can come from a longer list used earlier or from the other source.

I'll clamp before setSelection. If selected >= autoLogoutList.length, I reset it to 0 so the first entry shows, and I update the comment to match. I'm only fixing what is displayed. I'm not rewriting the stored preference here. The item-selected listener will probably persist whatever the user picks next, but that still needs a look.

A negative saved index isn't handled. I'd check whether one can occur at all. A test should cover three cases:
- a saved index equal to the list length opens on entry 0
- an in-range index is kept
- the null-list fallback still shows its four entries